The moment detail screen has three small bugs. Resetting the reply box wipes the input hint. The video result sent back to the caller arrives without its path and position. And ticket updates meant for any moment overwrite the moment currently shown. Each should behave correctly.

Three separate faults live in MomentDetailFragment. When the reply state resets, the code clears replyCommentId and the text, then calls setHint with an empty string, so the box loses its placeholder. I want it to show R.string.send_message_hint again, the same placeholder it presumably has by default. In the video path, an Intent is built with "video_path" and "position_key" extras, but setResult(4) is called without it. The caller gets result code 4 with no data, so the extras are lost. Passing the intent fixes that.

The onEvent(UserMomentHolder) handler copies tickets from any holder whose moment is non-null. It never checks that our own moment is non-null, and it never checks that the ids match. So an event for a different moment corrupts this screen's ticket count, or throws if moment is still null. I add both guards by comparing getMomentId(). Tests should confirm that a mismatched id leaves tickets untouched, that a null local moment does not throw, and that the result intent carries both extras.